Once one book download fails, for example because the server can't be reached, later downloads in the same app session silently never start. A failed download should only end its own attempt. Every later download should still run normally, without restarting the app.

The companion object of BookDownloader keeps one shared scope, CoroutineScope(Dispatchers.Default), for the whole process. That scope has a plain Job. When a launched download throws, the child's failure cancels that parent Job, even if a CoroutineExceptionHandler (probably passed to launch) reports the error. A cancelled scope then ignores every later launch. So after one unreachable host, nothing downloads again. I give the scope a SupervisorJob() + Dispatchers.Default, so a failing child no longer cancels its siblings or the scope. I could instead build a fresh scope on each call or catch everything inside the coroutine, but the supervisor job is the smallest fix. BookUploader and LibraryActivity need the same change, since they follow the same pattern.

The test should pin the order. The unreachable-server case, host books.example:1, runs before the full-link downloads. It must end the downloading state, and the full-link downloads after it must still import.